The news refresher builds and queues its request with unclear single-letter types and calls (f2.i_2, f2.k_2.a, fragment.s()), so nobody can tell what it does. It should read as a plain Volley string GET on the fragment's activity, like the other feed refreshers, with unchanged behaviour.

Right now NewsRefresher turns on the fragment's refresh spinner and builds an f2.i_2 with method 0, the url, and the news response and error listeners. Then, only if fragment.s() is non-null, it hands the request to f2.k_2.a(...) using the application context. From the way it is used, f2.i_2 is probably a string request and f2.k_2.a a request-queue factory, and s() is probably the fragment's activity getter. None of the names say so. I will use StringRequest, Volley.newRequestQueue(...).add(...) and getActivity(), which is the same change I am making in MatchRefresher and ScoreFragment, while VideosRefresher and StandingsFetchTask get only the StringRequest and Volley part. That keeps the whole feed code readable in one consistent way.

Behaviour must stay the same. It is still a GET to the same url with the same listeners. The queue is still built from the application context, and the request is still skipped when the fragment has no activity. In that skipped case the spinner stays on, which is what MatchRefresher's comment also notes, and I leave that alone. I need the two Volley imports. A test should check that the request is enqueued when an activity is attached and not enqueued when it is detached.